The interstitial ad gating in the sloka screens reads and writes CalendarUtils fields whose names describe calendar data. selectedDay serves as the ad counter, selectedMonth as the "ad already shown" flag, lastClickTime as the timer start, and sunsetTime, moonriseTime and moonsetTime as remote-config thresholds. Anyone reading the code is misled into thinking panchang values drive ad timing. The shared state should carry names that say what each field means, used consistently across every screen that touches it. Ad behaviour should stay exactly as it is today.

Today maybeShowAd in SlokaDetail works out whole seconds since CalendarUtils.lastClickTime. It then increments selectedDay on every call. Empty sunsetTime, moonriseTime and moonsetTime get the defaults "3", "0" and "60". When selectedMonth equals 1, sunsetTime is overwritten with moonsetTime. The ad shows only if elapsed seconds exceed sunsetTime and the counter exceeds moonriseTime. The logic is coherent, but the names are not. MainActivity resets these same statics in onCreate and fills them from remote config keys like "show_ad" and "ad_url". So the fields are ad configuration with astronomical names attached, and that is the whole problem.

I want a pure rename, not a restructure. The names come from the config keys and the roles the code already gives the fields. lastClickTime becomes adTimerStart, selectedDay becomes adClickCount, and selectedMonth becomes adShown. sunsetTime, moonriseTime and moonsetTime become appTime, appEvents and appTimeRecur. The remaining config strings get names like showAd, adUrl, playStoreId and so on. I could pull maybeShowAd into one shared helper, since Slokas, SlokasList and SlokaDetail carry near-identical copies. That would mix a behaviour-sensitive refactor into a naming change, so I'll keep the three copies and rename them in step. The comments that explain the logic in "month 1" terms need rewording too. They should say "once adShown is 1" instead.

Edge cases must come through unchanged. The counter still increments before any parse that could throw. Null or non-numeric strings still throw into the silent catch. The overwrite of appTime with appTimeRecur is still a shared write that affects later callers on other screens. Integer division still truncates, so 2999 ms counts as 2. The comparisons stay strict, so exactly 3 seconds does not pass a threshold of "3".

Every reference must move together: the CalendarUtils declarations, MainActivity's resets and remote config reads, the three maybeShowAd copies, and probably wherever adShown gets set to 1 after an ad displays. That last site still needs a look. Any calendar code that genuinely used these fields for dates would be a conflict, and I need to check for it. A test should cover the gating table under the new names. It should cover the empty-string defaults, and that adShown == 1 switches the threshold to appTimeRecur. It should confirm a null appEvents skips the ad without crashing. And it should confirm adClickCount advances even when no ad shows.